In isPpCard, the local variable holding the looked-up payment method is named "pospaymetod", which is misspelled and doesn't follow the camelCase used elsewhere. It should have a readable, correctly spelled name so the prepaid-card check is easier to read and search, with behaviour left exactly as it is.

isPpCard looks up a PosPayMethod by the setting's orgId and the given pmId using getSingleEntityBeanResult. It returns true only when the result is non-null, its ppcard flag is non-null, and that flag equals 'Y'. The local holding the lookup result is called pospaymetod. That is misspelled ("metod") and all lower case, while the class is PosPayMethod. I want to rename it to posPayMethod to match the type and normal Java naming.

This is a pure rename of a method-local variable, so nothing outside isPpCard can refer to it. I only need to update the declaration and the three uses in the condition. The query, the arguments, the null checks and the comparison with 'Y' stay exactly the same, so null results and null flags still count as not a prepaid card. No test change is needed beyond making sure it still compiles. Existing behaviour for 'Y', other values, null and a missing method should be unchanged.